Dynamics saved to the local database and read back show wrong post times. The read path treats the stored ADDTIME as seconds and multiplies it by 1000. The save path writes the value in milliseconds, so cached posts come back with times far in the future. Saved and loaded times should match the server's.

When a row is loaded, the cursor's ADDTIME goes straight into setAddtime, and the comment there says DynamicDetail.getAddtime multiplies it by 1000 on read. So the column has to hold the raw seconds value the server sends. The insert path, though, puts DynamicDetail.getAddtime() into ADDTIME, and that value is already in milliseconds. A round trip through the database therefore multiplies by 1000 twice. The simplest consistent fix is to divide by 1000 when writing, so the column stays in seconds. The other option, changing the getter or the read path, would affect every caller of getAddtime, including the ones that never touch the database. Integer division is fine here because a value multiplied by 1000 divides back exactly. I'll also make the comment on the read side say "seconds" explicitly. A test should save a dynamic, load it back, and check that getAddtime equals the original.